Our Robolectric UI tests drive the app by calling into widgets directly. They invoke performItemClick on list rows with hand-computed positions, call performClick on buttons, expand groups, or call fragment methods such as onSearchClick. That skips the path a real touch takes, so a test can pass even when a row or button would not respond to a user. The tests should act the way a person would, tapping the visible row or control or typing into the field, so that they exercise the real input handling.

In this admissions list test, the search case calls admissions.onSearchClick("张") straight on the fragment. It never touches the keyword field or the search button. The menu and conversation cases call performItemClick on a ListView, passing a child view along with a position and id I work out by hand, such as last, last for the final menu entry. That bypasses touch dispatch and whatever the list's click plumbing does. It also ties the position argument to assumptions about headers and the first visible position. The row under test may not even be clickable the way a finger would find it.

For search I would use driver.type on R.id.edit_keyword and then driver.click on R.id.effectBtn_search, so the real click listener reads the real text. For the rows I would use driver.tap(child) and let the driver work out the hit. That drops the position bookkeeping. I will not keep a helper like clickText that walks up to the AdapterView and computes getPositionForView. The tap should go through the same route for list rows and for plain buttons.

The same pattern exists across many test classes: chat lists, group management, dialogs with day pickers, the chat menu grid, and an expandable list whose group currently gets opened with expandGroup. All of these should move over together. I need to make sure tap idles the looper afterwards, since callers used to call driver.idle() themselves. The assertions stay the same: one search result named 张三, the star mark, deletion leaving one row, and the unread count going back up.